The app's top-level data binding mapper no longer builds. Its dependency list points at per-module binder mapper classes (SdkDataBinderMapper, CoreWidgetBinderMapper, ExtraWidgetBinderMapper, SharedWidgetBinderMapper, SearchBinderMapper, BaseCoreBinderMapper, BaseExtraBinderMapper) that no longer resolve. The mapper should compile again and register only mapper classes that exist, so data binding lookups across modules keep working. The sibling mapper classes in other packages need the same treatment.

Right now `collectDependencies` in `AppDataBinderMapper` builds an `ArrayList` of ten mappers. It starts with the androidx `DataBinderMapperImpl`. Then come four SDK and widget mappers, then `LayoutBinderMapper` and `LayoutDataBinderMapper`, then the search mapper and two base mappers. Several of those classes and their imports no longer resolve, so the file fails to compile. The other `AppDataBinderMapper`-style classes and `SecondaryDataBinderMapper` have the same problem.

I'll keep the list's order and length the same and change only the unresolvable entries. Each SDK, widget and base slot points at `app.binding.base.BaseDataBinderMapper`. The search slot points at `app.main.databinding.AppDataBinderMapper`. I'll use fully qualified names rather than new imports. That avoids a clash with this class, which is also named `AppDataBinderMapper`. `DataBinderMapperImpl`, `LayoutBinderMapper` and `LayoutDataBinderMapper` resolve, so they stay. The now-unused imports go. The initial capacity of 10 still matches the entry count.

The replacement leaves `BaseDataBinderMapper` in the list six times. I still need to check whether androidx's merged mapper tolerates the same mapper class registered more than once, and whether a single entry would be cleaner. I also need to confirm that the `app.main.databinding` mapper really covers the layouts the search mapper used to serve. The sibling mapper files need matching edits so the whole build compiles together. A test should at minimum check that `collectDependencies` returns a non-null list whose entries can all be instantiated. It should also check that one known layout from each dependent module still resolves to a binding through the merged mapper.